PublicClassesActivity declares its views and click handlers with ButterKnife annotations, but nothing binds them. The bound view fields stay null and taps on its buttons do nothing, so the public classes screen doesn't work. Its views and click handlers need to be live once it opens.

PublicClassesActivity gets its layout through getLayoutId() and relies on @BindView fields and @OnClick methods. Nothing in the class calls ButterKnife.bind. Unless the base activity it extends does that, the annotated fields are never filled and the click methods are never attached. I need to check which BaseActivity this class actually inherits and whether that base binds. One base in the project is gaining a bind call of its own, but I should not assume it is this one.

The smallest fix is to override onCreate(Bundle), call super.onCreate first, then ButterKnife.bind(this). The bind has to come after the content view is set, and the base presumably sets it in super.onCreate from getLayoutId(). If the base also binds, binding again should only reassign the same views and listeners.

A Robolectric test should start the activity and assert that a @BindView field is non-null. It should also click a bound view and check that its @OnClick handler runs. The test application reopens ButterKnife's click debounce, so consecutive tests can click.